Several callback and method parameters in the conversation screen and its view model have misleading names. Examples are `Amp` for a recording path, `mp` for a duration, `favDirName` and `type` for the name of the person who starts the conversation, `textString` for a URL or audio content, and `firstPos`/`secondPos` for the activity and conversation indices. Readers can't tell what each value means, and the comments repeat the confusion. Parameters should be named for what they hold, with no change in behaviour.

Right now the fragment's overrides carry names that don't fit their contents. `recordStopped` takes a path called `Amp`. The player completion callback gets an int called `mp`, which reads like a MediaPlayer. `onAnimationStart` and `onAnimationFinished` take `favDirName`, and their interface declares the same string as `type`. Yet the code compares that string against `chat.getPersonName()` to choose between the left speaker and message views, so it holds the name of whoever starts the conversation. `updateRecordURL` indexes `dataList` with `firstPos`, then the conversation data with `secondPos`. The view model's `textToSpeech` takes `runningspeechRequest`, and `convertToByte` takes `textString`, which is really the audio content.

I'll rename purely for meaning: `path`, `duration`, `starter`, `activityPos`/`conversationPos`, `speechRequest`, `audioContent`, and `url` in the navigator. In `AnimationListerner` I'll change both methods to `starter` so the interface and the implementation agree. The comment in `onAnimationStart` that mentions `favDirName` has to read `starter` as well. I'll leave the misspelled type names, like `AnimationListerner` and `CompletionListerner`, alone. Renaming types or methods would touch callers outside this screen and would no longer be a parameter-only change.

Java parameter names don't affect binding, so callers and overrides compile unchanged. The one hazard is shadowing, so I need to confirm that `duration`, `path`, `starter` and `speechRequest` don't collide with fields these methods read. I'm calling it `duration` because of what the callback passes, but I should check `PlayerBox` to confirm the int really is a duration. No test can detect a rename. The existing behaviour worth pinning down is that the bubble side follows `starter.equals(chat.getPersonName())`, and that `updateRecordURL` writes the URL into the right nested conversation item.